Child fragments embedded in the access point setup dialog are currently muted through a setter-style call, setOnSetTitleDelegate. The title delegate on the child fragment type is becoming a plain assignable property. This call site should use that form so it still compiles and the child still cannot change the dialog's title.

Two child fragments are created inside AccessPointSetupConfigurationFragment: the lazily built AccessPointInMaintenanceWaitingFragment and the password fragment pushed into frame_container_password. Each is configured in an apply block with a no-op title delegate, so the child cannot overwrite this dialog's title. Both now call setOnSetTitleDelegate with a trailing lambda. The shared child or base class probably exposes the delegate as a settable Kotlin property now, so the setter-function form has to become an assignment, onSetTitleDelegate = { title -> }.

I keep the lambda a no-op that ignores its title argument, exactly as before, so behaviour does not change. I should search for other callers of the old setter across the project and update them in the same way. It is also worth checking whether the property is nullable. If assigning null is allowed, the child might fall back to a default title instead of doing nothing, so the explicit no-op is the right choice here. A test should confirm that when either child sets a title, the dialog's title stays the same.